Several test classes each drive the me-tab login by hand. They open the me tab, wait for the login button, type a phone number and password into the fields, and click. Because these steps are copied across tests, they can drift apart, and any change to the login screen means editing every copy. The login test helpers should reuse one shared way of logging in on the me tab.

Right now the static login(String phone) helper in LndianaRecordsFragmentTest does every step itself. It calls StandIn.awaitReady, builds and sets up MainActivity with Robolectric, and clicks main_tab_rdoBtn_me. It waits until btn_me_login is shown, then casts et_user_name and et_user_password to EditText, fills in the phone and "123456", and clicks login. Last, it polls until UserPrefs reports a non-empty sid, taking the context from RuntimeEnvironment.getApplication(). LndianaFragmentTest has the same field-filling and click sequence. I want the tests that log in on the me tab, starting with this helper, to go through MeFragmentTest. That class probably already knows the me fragment's layout, so keeping that knowledge there makes sense.

Here the helper becomes a call to MeFragmentTest.meTab() to get the activity with the me tab open, then MeFragmentTest.login(main, phone, "123456"). I keep the StandIn.until wait for a sid in this helper, because callers depend on already being logged in when it returns. I now pass main to UserPrefs.getInstance, matching LndianaFragmentTest, so RuntimeEnvironment is no longer needed. The EditText import goes too. I still need to check that meTab() waits for readiness and for the login button the way the old code did. If it does not, login may click before the view is shown. The existing records tests should keep passing unchanged, and that is the check here.